The login response callbacks are very hard to read because their names say nothing. The Facebook success-check listener holds a presenter of type `learningveil` in a field called `target`. It reads the view from `rendalio_4`, casts it to `learningveil.rendalio_2`, and calls `a()` or `fishermanpassioninvent(...)`. The shared data check sits on a class named `disputepenetrate`. Anyone tracing what happens after a Facebook login reply has to guess what each name means. The names should say what each piece is for, and the behaviour should stay exactly as it is.

Today `SuccessCheckListener` takes a `learningveil` and stores it as `target`. In `onSuccess` it casts the reply to a `JSONObject` and passes `optString("data")` to `disputepenetrate.parseLoginData`. If that returns true, it calls `a()` on the view held in `target.rendalio_4`. Otherwise it calls `fishermanpassioninvent(result.toString())`. `onFailed` always sends the full reply text to `fishermanpassioninvent`. Judging by how they are used, `a()` is the login-success hook and `fishermanpassioninvent` is the failure hook that takes a message. I am naming them `onLoginSuccess` and `onLoginFailed`. The presenter becomes `FacebookLoginPresenter` with a nested `View` and a `view` field. `disputepenetrate` becomes `SdkUtils`, and the callback parameter `obj` becomes `reply`.

These renames cannot stay local to this file. The Google `ResultCallback` and the `UserPresenter` callbacks (`CodeCallback`, `EmailCallback`, and the bind-mail callback, which also gets a real name) use the same `rendalio_4` and `disputepenetrate` names, and the Google callback also uses the same view-method names. All of them have to move together or the build breaks. `SdkUtils` is a single shared rename, so every caller of `parseLoginData` must change at once. The presenter class, its `View` interface and the view implementations, probably login activities or fragments, also need the new names. I will search for every remaining reference. I am renaming only and not merging these near-duplicate callbacks, so the risk stays low.

The behaviour has to stay identical. A missing "data" key still gives "", and that still goes through `parseLoginData`. A null view is still skipped in both branches. The cast to `JSONObject` still throws for any other reply type. The success branch still returns early. A test should drive the listener with a stub view and check three cases: a passing "data" calls `onLoginSuccess` once, a failing "data" calls `onLoginFailed` with `result.toString()`, and `onFailed` always sends the full text.